The buy flow's payment-method screen offers bank cards, Google Pay and a third-party option, but it has no way to pay with a balance the user already holds. The layout has a "Pay with balance" row, yet tapping it does nothing. When the user taps it, the screen should return to the buy form and report that a balance was chosen. The buy form can then show the user's balances against the order amount and route the purchase through the conversion preview. Users holding USDT or similar should be able to buy crypto without a card.

Today BuyPaymentMethodActivity wires click handlers for the cards, Google Pay and the third-party row. Each handler sets something on inputData.paymentInfo and calls finishWithResult(). The balance row, R.id.layout_balance_pay, has no listener. This screen also cannot pick the actual balance, because choosing a balance requires the order's amount, and that lives on the buy form. So this screen should only signal intent: "the user wants to pay from a balance". The buy form then opens its own balance list.

The cleanest signal is a boolean on PaymentInfo, isBalance. It defaults to false and gets set in the new click handler before finishWithResult(). The alternative is a second result type or a separate result code. Either would mean changing SelectPaymentContracts and every caller, whereas the fragment already receives a PaymentInfo and can branch on it. I'm making isBalance a var outside the constructor, so existing construction sites keep compiling with the default.

PaymentInfo is Parcelable and has hand-written equals, hashCode and toString. The class's own comment says any new field must go into equals, hashCode and the parcel code. I'll write the flag last in writeToParcel as 0 or 1 and read it last in the parcel constructor, after the nullable card list. The order must match exactly, or the list-presence flag and size will be misread. I'll update the doc comment that describes the field order, and change "four fields" to "five" in the equals comment. I'll also add the field to equals, hashCode and toString.

Elsewhere, BuyCryptoFragment's paymentMethodLauncher should branch on isBalance. When it is set, it opens the balance list; otherwise it binds the payment info as before. The list screen and its result contract come from the balance package. I should check that no other consumer of SelectPaymentContracts would mishandle a PaymentInfo that carries no card, no Google Pay and is3rdParty false. Such a consumer would probably treat it as "nothing chosen", so those call sites need a look. A test should drive the full path. It taps "Pay with balance" in the method list and confirms the buy form launches the balance selection rather than binding a method. It then picks a balance and reaches the conversion preview. This exercises the parcel round-trip of the flag through the activity result.